The record-processing code in this class is hard to read and raises compiler warnings. The value that holds the number of samples in a data record is named as if it were an actual sample rate, right next to the real sample-rate handling, which invites mistakes. Several locals are declared, and some are computed, but their results are never used. One of them allocates an array as large as the record. I'd like this code tidied so names say what the values are and dead locals are gone. Decoding, timestamps and plotted output must not change.

In process(), the local fActSampleRate is filled from dr.getHeader().getNumSamples(). It is then passed to codec.decompress as the sample count, used to compute dDelta as (n-1)/fSampleRate, and handed to getData as iAct. It is a sample count, not a rate. The name is especially misleading here because the code just above may replace fSampleRate with blockette 100's actual sample rate. I'll rename it to iNumSamples, which matches both its int type and its source. The block-local iCount in process() is set to 1 and never read, so it goes.

In getData(), daData is allocated with length iAct on every call and never used. lTims and lBezig compute a "start plus span" calendar value that nothing reads. iDelta is declared and unused. Removing them keeps lEind, the Timestamp ts derived from it, iEn and the local iCount, so the visible output path stays the same. Dropping daData also saves one record-sized allocation per call. If anything did still read one of these, the compiler would reject the change, so that acts as a check. I'm keeping this a pure rename and removal. Tempting follow-ups, such as unifying the end-time arithmetic between dDelta ((n-1)/rate) and lEind (n/step), would change timestamps, so I'm leaving them out.

The same clean-up pass touches the plotting track class. It drops its unused locals, renames the long time variables to an l prefix, and replaces the literal track numbers 0, 1, 2 and 4 with the named seisTracksStruct constants. That last part only preserves behaviour if those constants carry the same values, so I need to confirm them.

A test should pin the arithmetic that must not move. The codec receives the header's sample count unchanged. tsEnds equals tsStarts plus (n-1)/rate, so 100 samples at 20 Hz end 4.95 s after the start, as the existing comment states. That rate is the blockette 100 rate whenever one is present. The index and data that getData returns for a known record should match what they were before the clean-up.